The class GameTaskActivityCache is hard to read in a few spots. The code that loads activities from the activity list JSON still calls its local variables "tasks" and "task". It looks like it was copied from the task loader and never renamed, so a reader can easily think it deals with tasks. The two getter methods also put their result in a temporary variable only to return it on the next line. The code should be tidied so names match what they hold and the getters read simply. Behaviour must not change.

Right now getTasks and getActivities each load their cache lazily when it is null. Each one then assigns either null or the list for the given id to a local variable, and returns that variable straight away. The temporary adds nothing, so I will return the conditional expression directly. The null check on the cache stays, because loading can fail and leave the cache null. That failure happens when the parsed model is null or its data list is empty.

The bigger readability issue is in loadActivities. It reads the activity list JSON and parses it into a GameActivityModel. It then groups the entries by getType1() into activityCache, but the list is named "tasks" and the loop variable is "task". I will rename them to "activities" and "activity". I am not pulling the grouping into a shared helper for both loaders, even though the two blocks clearly mirror each other. They work on different model types, and a generic helper would be more churn than a naming cleanup deserves. It would also risk a change in behaviour.

The edge cases stay as they are. A type key seen for the first time gets a new list. A repeated key has the entry appended to the existing list, and the put call is repeated the same way as before. Nothing outside these methods refers to the local names, so no other code has to change. A test would just check that getActivities(id) still returns the same grouped entries, in file order, for a known type. It would also check that an unknown id still returns null.